The list click-callback interface carries an unclear numbered name, ItemClickListener2, and sits next to a similar ItemClickListener. That makes list code confusing to read and to use. It should get a clear, descriptive name that is used the same way everywhere. TypePartyListFragment's click hook must follow the rename so it keeps compiling and behaving the same.

TypePartyListFragment extends BaseTxListFragment<TXIMTypePartyModel.DataItem>. It keeps a public clickListener typed as ItemClickListener2<TXIMTypePartyModel.DataItem> and exposes setClickListener taking the same type. The base list classes (BaseTxListFragment, BaseListActivity, BaseListFragment2, BaseSearchListFragment and others) are moving from ItemClickListener2 to ListItemClickListener. So are callers such as TXIMSelectActivityListActivity, which passes an anonymous listener into setClickListener. If this fragment keeps the old type, the caller's new anonymous class won't match the setter, and the old interface may not exist at all. I'm changing only the type of the field and the setter parameter, which leaves the field name, the setter name and its one-line body alone. I'm not adding an adapter or keeping a deprecated alias, because every implementer is being migrated together.

The onItemClick(data, view) signature stays, since the caller still overrides it unchanged. I still need to check the rest of this file, such as imports and the place that forwards clicks to clickListener, against the renamed type. Nothing here changes behavior, so a successful compile plus a check that a click still returns the JSON extra to the caller should be enough.